The cloud controller no longer lines up with the input request object it uses. That object's members for storing the selected word, reading the word back and getting the cloud request data have been renamed. The controller still calls the old names, so it does not build against the current request API. The suggestion-whitelist accessor also needs a name that matches the rest of the controller's accessors, plus a short note on what it holds. The controller's behaviour must stay exactly as it is; only its names and docs should follow the updated API.

Today the controller does three things with the request. When checking whether the core interface is satisfied, it stores the word with setWord and passes getReqData to CloudDataManager.isCoreInterfaceSatisfy along with the setting and info. On select, it reads the word back with getWord and hands it to task.onSelect; without a request, the word comes from task.toText(buf). On hide, it pushes getReqData into CloudDataManager.setReqData, but only when the request and its data are both non-null. The request type now exposes onSelect, getEditorText and getCloudRequestData for these jobs. So every call site has to switch, and each must keep its semantics: same word in, same data out, and the same null guard before setReqData.

I'm renaming getSugState to getSugController and not adding an alias. The surrounding work is a broad rename of this kind, and keeping both names would leave two ways to reach the same lazily created SugWhitelistManager. The rename has to reach the isCardReady doc comment and init(). Other callers of the old name probably exist and still need a look. The field stays sugState and the getter still creates the manager on first use. I'm adding a one-line doc saying it holds the server config's sug whitelist and icon list.

A test should pin down four things. isCoreInterfaceSatisfy receives exactly the data the request returns after the word is set. On select, the word given to task.onSelect equals the request's editor text, and with no request it still comes from the buffer. setReqData is skipped when the request data is null. Repeated calls to init or the sug getter return the same manager instance.